In the image editor, turning a page and then moving to another page before the turn finishes lets the late turn land on the new page. The rotated bitmap or its degree ends up on the wrong page, and the new page can show a stale picture. A decode that finishes after the page changes can also record its EXIF degree on the wrong page. Cropping while a load or turn is still pending has similar problems. Each page should only ever receive work that was started for it.

The decode in the path loader already runs through mAddSubscription, so setPosition and clean can cancel it. But inside the io-thread map it reads mModels.get(mPosition) only when the decode ends. If the position has moved by then, the EXIF degree goes into the wrong PageModel. The rotation path calls Observable.just(bitmap) and drops the returned subscription, so nothing can cancel it. A turn started on one page still delivers its result after setPosition has moved on. addCropedImage calls removeViewAt(0) on the assumption that the page image is child 0, and it does not cancel anything in flight.

My plan is to look up the PageModel on the calling thread, before subscribing, and let the map use that final reference. The degree then belongs to the page the decode was started for. I will store the rotation subscription in mAddSubscription as well. That is the field setPosition and clean already cancel, so a pending turn is dropped the same way a decode is, without new cancellation plumbing. In addCropedImage I will unsubscribe and null mAddSubscription first, then call removeView(mContentImage) instead of removing by index, so the wrong child cannot be removed if the order differs. I still need to check that setPosition and clean really unsubscribe mAddSubscription, and that a decode started in between does not overwrite the rotation's subscription in a harmful way.

The test should load a page, start a turn, and call setPosition to another page while the turn is still waiting for the main thread. It should then check that the new page shows its own unturned, landscape picture. It should also check that the log message the turn's completion handler probably writes never appears.